The write-card step in MainActivity saves the secure element's reply to the second APDU in fields named `arqc2` and `arqc_desc`. Those names suggest a second ARQC or a description, so anyone reading the load flow or the card-write status logic gets the wrong idea. Rename the fields so they plainly mean the script reply and its hex form. Behaviour must not change.

In the write-card routine I send `command1` and log its reply as `arpcc`. Then I send `command2` through `seManager.transceiveAPDU`, keep the raw reply in the static `arqc2`, and keep its hex string in the static `arqc_desc`. `requestResultData` resets `arqc_desc` to "", calls `writeCard()` and `closeSE()`, then copies `arqc_desc` into `card_write_status`. An empty string there is treated as a failed write. So these fields carry the card's reply to the script or write command. They are not an ARQC, and `arqc_desc` is not a description. That confuses them with the real `arqc` field declared next to them.

I rename them to `scriptReply` and `scriptReplyHex` and keep them as static fields. `requestResultData` relies on the reset-to-empty convention, so changing their storage or type would risk that check. Every read and write is a plain rename: the declarations, the reset, the status copy and the assignments plus log line in the write routine. I still need to search the whole project for other uses of `arqc2` or `arqc_desc`. A test should confirm that `card_write_status` still matches the hex of the `command2` reply, and is still empty when the transceive throws.